The home screen's ad pacing is driven by a scattered set of event-specific hooks that other screens call, and the saved-media screen still relies on unclear one-letter calls (`f()` for the fragment manager, `Builder().a()` for the ad request). These calls are probably not the standard support-library and ads API names. The screen should use those standard APIs. Every screen should report to the home screen in the same way: plain navigation only counts toward the next full-screen ad, while a real user action may show one.

Right now `SavedMediaActivity` builds its `SavedMediaPagerAdapter` from `f()` and its banner request from `new AdRequest.Builder().a()`. It calls `HomeActivity.getInstance().onNavigate()` in three places: in `closeActivity` and after each tab switch that runs `selectTab` and `loadAd`. Elsewhere the same pacing is spread across `onNavigate`, `onMenuAction`, `onItemOpened`, `onDetailClosed` and `onMediaAction`, which are hard to tell apart. I'm collapsing them into two meanings. `incrementAdCounter` is for moves between screens. `maybeShowInterstitial` is for deliberate actions such as opening an item, sharing, rating or opening help. In this file every call is navigation, so each becomes `incrementAdCounter`. I'm not keeping `onNavigate` as an alias, because two names for one behaviour is what made the old set confusing. I'm also swapping `f()` for `getSupportFragmentManager()` and `.a()` for `.build()`.

`getInstance()` can probably return null when the home screen is gone, so I keep the empty try/catch. That way a missing home instance never blocks closing or switching tabs. `HomeActivity` itself still needs a look to confirm it exposes both methods and drops the old ones. The other activities and adapters have to switch over together. A test should check that closing, and each tab switch, raises the counter exactly once without directly showing an interstitial. It should also check that the pager and banner still load.